On tablets, opening the settings dialog from an ordinary screen such as the hotel details error screen does not work. The dialog expects its host to handle settings callbacks, and most activities do not. Every screen should be able to host the settings dialog so users can change country and point of sale from anywhere.

HcomBaseActivity is the base of the app's activities and implements SpiceManagerProvider, Refreshable and Dismissable. The tablet settings dialog probably casts or checks its host activity as SettingsCallbacks. Activities that extend the base without implementing that interface themselves therefore cannot host it. I could add SettingsCallbacks to each tablet activity that might open settings, but that list is long and easy to miss. Adding the interface to HcomBaseActivity covers every screen at once. I still need to check what methods SettingsCallbacks declares. If it has abstract methods, the base needs defaults, and I should see whether any subclass already implements them and would now override rather than declare them. The import pulls a tablet-module type into the common base, which is a dependency direction I accept here.

A test should build a plain host such as TabletHotelDetailsHotelErrorActivity and launch the settings navigation. It should then confirm the dialog shows "Version", pick a different country from the list, and assert that the pending point of sale name changes.